The help-screen footer that links the support email and the chat phrase builds its annotated text with builder calls whose names (`l`, `n`) say nothing about what they do. That makes the span and annotation logic hard to follow and risky to change. The builder calls should read as what they are, so the code is clear to maintain. The rendered footer and tap handling on the email and chat links must behave exactly as they do today.

Today each section of the footer text follows the same pattern. It calls `builder.l(tag, value)`, then `builder.n(spanStyle)`, keeps the returned index, appends text inside a try/finally, and calls `builder.pop()`. From the arguments, `l` takes a tag and a string value, and `n` takes a `SpanStyle` and returns an int. That matches the Compose `AnnotatedString.Builder` operations `pushStringAnnotation(tag, annotation)` and `pushStyle(style)`, which returns the style index. So I'm switching every call to those named methods rather than adding a wrapper or helper. A wrapper would only hide the opaque names behind another layer, while the builder already exposes readable ones. The other files in this change probably carry similar call sites, and they need the same treatment so nothing still relies on the unclear names.

The behavior must not move. The tags "Regular1", "Email", "Regular2" and "Chat" stay byte-for-byte the same, because `onFooterClick` reads the "Email" annotation back on tap. The annotation values also stay the same: `email` for the first three and `support` for "Chat". The `supportStart != -1` guard still decides whether the middle text and chat link are appended at all, and each push still has its matching pop. The header comment says pushes are "popped by j()", which is unclear next to `builder.pop()`, so that wording probably needs a look. A test should build the footer for an email with and without the support phrase. It should check that the "Email" and "Chat" annotation ranges cover exactly the email and support substrings, and that a tap lookup inside the email range returns the address.